In the find fragment's banner-loading code, a boolean named `isEmpty` is true exactly when banners did arrive, so the name says the opposite of what it holds. Rename it in both banner observers so the code reads correctly and nobody "fixes" the condition by mistake.

In `requestBannerData`, both the `findBanner()` observer and the `girdleHome()` observer compute `it?.size ?: 0 > 0`. In Kotlin the elvis binds before the comparison, so this is `(size ?: 0) > 0`. It is true when the list is non-null and has at least one item. It then drives `banner.show()` or `banner2.show()` and the `isSameWidth` check. The behaviour is right, but the variable is called `isEmpty`, which inverts its meaning. The first observer carries a comment admitting this.

I want a pure rename to `hasBanners` in both places. I am not changing the expression or adding parentheses, so behaviour stays identical. I will rewrite the comment to explain the precedence rather than apologise for the name. The second observer deals with `banner2`, but the same name still fits. No test should change outcome: a null list, an empty list and a non-empty list should still hide or show the banner exactly as before.